The CTA data binding for the my-ads detail item casts the observed "should show CTA info box" value to an unclearly named lifecycle type that does not match the LiveData it observes. The binding should use the real observed type so it compiles and behaves correctly.

Right now onFieldChange routes local field 0 to onChangeViewModelShouldShowCTAInfoBox. It casts the incoming object to androidx.lifecycle.h0_2, and the helper takes a parameter of that same type. That name is unclear and is not the observable type the view model exposes for shouldShowCTAInfoBox. The value is probably a MediatorLiveData. If so, the cast either fails to resolve at compile time or throws at runtime when the binding receives the real object. The fix is to name androidx.lifecycle.MediatorLiveData in both the cast and the helper's signature.

The dirty-flag logic stays the same: only fieldId 0 sets bit 0x1 in mDirtyFlags. I still need to check that the view model declares the field as MediatorLiveData and that the binding registers it under that type. I'd also like a test that binds a real view model, changes shouldShowCTAInfoBox, and checks that the info box visibility updates without a ClassCastException.